In HubDetailFragment the click handlers for the update frame and the unbind button are named setFlUpdate and setBtnUnbindHub. The names read like setters rather than tap handlers, which misleads anyone reading the fragment. Rename them so their names say they handle clicks, and keep the existing behavior unchanged.

The handlers in HubDetailFragment are named setFlUpdate and setBtnUnbindHub. The names are built from the view field names with a "set" prefix. In practice they are @OnClick methods: one opens the update screen and puts the HubInfo under "hub_info", and the other shows the confirm dialog before unbinding. Something that starts with "set" looks like a setter or a view-configuring helper. I'll rename them to clickUpdate and clickUnbindHub, which state the trigger and the action. I'll leave the bodies alone.

Because the generated binding calls the handlers directly by name, the rename reaches further than the fragment. The generated HubDetailFragment_ViewBinding calls target.setFlUpdate() and target.setBtnUnbindHub() inside its debounced listeners. Its findRequiredView messages also name those methods, so both change, though only the calls would break the build. The comment in onViewCreated points at setFlUpdate as the method that passes on "hub_info", so it needs updating as well. The @OnClick view ids stay as they are. A test should check that tapping fl_update still starts the update flow with the hub info, and that tapping the unbind button still shows the dialog without deleting anything until the user confirms.